The request-code constants in CenterActivity carry the misspelling "REQUESTION" (SET_REQUESTION_CODE, NICK_REQUESTION_CODE). It reads as a typo and makes the code look careless. The names should read correctly with no change in behaviour, so the activity-result handling keeps working as it does today.

CenterActivity defines two private request codes, 1001 and 1002, and checks SET_REQUESTION_CODE in onActivityResult. There, RESULT_OK reloads via initData() and QUIT_RESULT_CODE takes its own path. The only problem is the misspelled name, so this is a pure rename to the plain "REQUEST" spelling. It matches the existing QUIT_RESULT_CODE and VIP_RESULT_CODE style. The numeric values stay exactly the same, so any result routing keyed on them is unaffected.

Because both constants are private, nothing outside this class can refer to them. Every use inside the class still has to follow the rename, though. That means the comparison in onActivityResult, and probably the startActivityForResult calls for the settings and nickname screens, which I still need to look over so nothing is left on the old spelling. A clean compile is the main check. A quick test should pin down that a result for code 1001 with RESULT_OK still triggers initData().